HTTP errors can arrive without a message, but showHttpError on our views only accepts a non-null String. Callers are forced to invent placeholder text or risk a crash. Views should accept an absent error message, so a missing body simply reaches the view as null.

Today LinkedProductsDialogView$$State overrides showHttpError with a non-null error: String. It wraps that value in ShowHttpErrorCommand, which stores it in a non-null val. The command is queued under AddToEndStrategy and replays the error on every reattach. A null message has no path through this. The signature of the shared view method is probably being relaxed to String?, so every generated-style state class that overrides it has to follow. That includes this one, plus ModalAlternativeItemDialogView, ProductView, ConfirmAgeView and the others.

I only widen the types: the override parameter and the command's property. I don't add defaulting or substitute text here, because the state class just relays to the view, and deciding what to display belongs in the view. The strategy and the replay behaviour stay untouched. Any implementation that renders the message still needs a look for null handling. A test should check that showHttpError(null, true) gets queued and then applied to a view attached later, with null and the flag intact.